The view binding classes, including ImageTextBinding4, implement an unclearly named interface, C3.b_2, and find their children through an equally opaque helper, C3.c_2.a. That makes them hard to read and keeps them out of line with the standard AndroidX view binding contract, so other code cannot treat them as ordinary bindings. The wanted outcome is that every binding implements the standard AndroidX binding interface and uses the library's own child lookup, with the binding behaviour left unchanged. Lookup order, casts and the handling of a missing ID should all stay exactly as they are.

Right now ImageTextBinding4 implements C3.b_2 and resolves each child with C3.c_2.a(rootView, id). That covers two ImageViews, three TextViews and three plain Views, checked in ascending ID order. A null result breaks out of the missingId block. The names say nothing about intent. Since the class holds a rootView field, C3.b_2 probably plays the part of the binding contract and c_2.a the part of a child lookup by ID. The other binding classes in this change follow the same pattern: GuidelineLayoutBinding, ConstraintTextBinding and AttentionHeaderBinding. All of them should move together so no class is left on the old types.

The fix I want is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings. The class declaration implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I keep the surrounding code as it is: the cast on each result, the null check and break missingId, and the order of the IDs. I also leave the comments in place, because they describe real quirks. One is that this class casts the root only at the constructor call, so a wrong root type fails only after every child has been found. The other is that the three plain Views accept any widget class.

I still need to check two things. First, that the project pulls in the viewbinding library. Second, that the methods this class implements match ViewBinding's contract, probably getRoot. I also need to find any callers that referred to C3.b_2 as a type; they should move to ViewBinding. A test should inflate a layout that has every ID and confirm all the fields are filled. It should also remove one ID and confirm that binding still fails and reports that ID. Finally, it should confirm that a wrong root type still fails only after the child lookups have succeeded.